ApexFootballFragment no longer matches the fragment and back-press APIs the rest of the sports app uses, so it does not build. It overrides hooks that BaseFragment no longer has, calls a static back-press helper and a table-fragment factory that have moved, and sends back presses through a method named for cancelling a pending load. The fragment should build again against the current BaseFragment, androidx back handling and the apex football model. While it is visible, a back press should reach the embedded football fragment whenever that fragment has something to close. MatchesApexFragment already works this way.

Right now ApexFootballFragment extends BaseFragment() with no arguments. It overrides setUserVisible, onCreateContentView, getLayoutId, isRetainable, onInitViews and cancelPendingLoad. Its visibility handler calls backPressCallback.setEnabled. It also uses OnBackPressedDispatcher without importing it. BaseFragment now exposes onVisibilityChanged, createContentView and backPressedCallback instead, which is what UpdatableScrollableMainFragment builds on. So most of those overrides point at members that no longer exist. The logic in cancelPendingLoad is really back-press forwarding: if the local dispatcher has an enabled callback, call onBackPressed on it. That belongs in the BackPressHandler entry point, onBackPressed.

I'll pass the layout id through the BaseFragment constructor and let super.createContentView inflate fragment_tab_matches_apex. I'll keep isRetainable, getLayoutId and onInitViews as plain functions rather than delete them, because other code may still call them. That needs a check before anything is trimmed. To enable the callback I'll use the isEnabled property on backPressedCallback. The condition stays as it is: visible and the dispatcher has enabled callbacks. For wiring I'll follow MatchesApexFragment. The model builds the embedded fragment with createEmbeddedFootballFragment, then I cast it to FootballMainFragment and call the instance method setBackPressHandler with the dispatcher. That replaces the old static call with its trailing null and 6 arguments.

There are a few edge cases. apexFootball is lateinit, so it still has to be assigned before the view is created. The cast throws if the model ever returns some other fragment type. SwitchConsumer is generic, so the dispatcher's consumer needs an explicit Boolean type argument. I also need to check that SwitchConsumer's kind 1 branch really handles an ApexFootballFragment. Its fallback branch casts the target to MatchesApexFragment, so a wrong kind would fail at runtime.

Tests should cover three things. First, onBackPressed forwards to the dispatcher only when it has an enabled callback. Second, backPressedCallback is enabled only while the fragment is visible and a nested callback is enabled, and it turns off when the fragment becomes hidden. Third, the table fragment lands in fragment_container with the dispatcher already attached.